When the I21B card reader's swipe command returns nothing, the caller gets no callback, so the transaction just hangs. A success code with no card number or PSAM number should also not be treated as a good read. A communication failure should be reported.

Right now the code calls `statEmvSwiperI21` and only acts when `cmdret` is non-null. If the device returns null, the method simply ends. Neither `mHandler` nor `mISubCallback` is told, so the caller waits forever. Separately, the success branch runs whenever `Return_Result == 0`. It then builds the card data, probably assuming `Return_CardNo` and `Return_PSAMNo` are set. If either is null, that branch can fail partway through.

I'll tighten the success condition so it also requires both fields to be non-null. Such a reply then no longer enters the parsing path. I still need to check what the existing non-success handling does with it. I'll also add an else on the null check. It posts message 3 with "I21B：通信失败" to `mHandler` when that exists and always calls `mISubCallback.callBack(1510, ...)`. The callback code should be confirmed against what callers expect. Tests should check that a null return produces both notifications, and that a zero result with a null card number doesn't crash.